Several entry points on UnionSdkCore have names that do not match what they do. The signed-payment path goes through something called a "pay command", and a payment failure is reported as a "logout request". Callers are hard to read and easy to misuse. The core's methods should be named for their real behaviour, and every caller, including the payment flow, should keep working exactly as before.

In PayProcess, the SIGN case calls UnionSdkCore.sendPayCommand with the activity, payInfo, payCallback and payType, and then calls resetState. handlePayFailure's PAY branch calls onLogoutRequested with a decoded string, clears startInProgress and shows a short toast. The SIGN call is really a pay-order variant that carries a type, and it sits next to the plain payOrder call. The failure call reports that login was cancelled, not that a logout was asked for. PluginServiceClient's posted runnables use the same core method for the same kind of event.

I am renaming them to payOrderWithType and onLoginCanceled. I am not adding aliases, because two names for one action is the confusion I want to remove. Arguments and the order of calls stay the same, so behaviour should not change. Every other caller of these core methods still needs a look.

A test should check two things. The SIGN path passes payType through unchanged. A PAY failure sends one cancellation notice, clears startInProgress and shows the toast.